Every scoped row copier, such as BusinessunitCopiier, TaxCopiier and the others, repeats the same two reader-factory methods. The only difference between them is the row class. Each copier should declare just its row class, so the duplication goes away and new copiers are easier to write.

Right now BusinessunitCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each override returns a new ScopeRowReader over the given client, Businessunit.class and the keyValues map. Tax, Country, Tenant, Item, Market, Currency, Stock and Company copiers repeat the same pair with only the class literal changed. That boilerplate is easy to get wrong by copying: one of the two methods could end up with the wrong class. An intermediate base class, ScopeRowCopiier, can implement both factories once on top of an abstract getRowClass() returning Class<? extends TRow>. Each subclass then only names its row type.

I could have put this into AbstractRowCopiier itself. I don't, because the reader choice is probably not always ScopeRowReader, and a separate base keeps that choice explicit. The constructors, and whatever other overrides sit in the unchanged part of these copiers, stay as they are. Once the two factory overrides go, the imports of AbstractRowReader and ScopeRowReader in each subclass are probably unused and need a look, while TRow likely needs importing. A test should check that each copier still reads planet and satellite with its own row class and the same keyValues.